Fire-and-forget coroutine launches in the project go through a project-local CoroutineScopes holder, reached under several names: GLOBAL, INSTANCE and global. The compositor's deferred release should use the library's standard global scope, as the rest of the codebase is being moved to do, so that there is one consistent app-wide scope.

In GifCompositor, when pendingRelease is set, the code launches an AppStartupLambda on IoDispatcher.dispatcher through h02.r, passing CoroutineScopes.GLOBAL as the scope, and then clears the flag. Elsewhere the same wrapper is reached as CoroutineScopes.INSTANCE or CoroutineScopes.global. That spread of names makes it unclear whether these are one scope or several. kotlinx.coroutines already provides GlobalScope.INSTANCE for exactly this use, so I am switching the call to that and adding the import. I keep h02.r, the dispatcher and the lambda as they are, because only the scope argument is the problem here.

The same swap is happening in GifFaceSticker, CaseDispatchFunction, SurfaceTextureSource, CameraCompositeRenderer, ReceiverAction and other classes, so the old holder will probably end up unused. Before removing it I still need to check for any remaining references. A test should confirm that a release is still launched once per request and that pendingRelease is false afterwards.